The new-map background task still passes width, height, depth and seed to the editor's map generator. The generator should instead be driven by iterations, water level, height difference and margin, so that maps are shaped by terrain settings rather than raw dimensions and a seed.

Right now MapGenerateTask stores width, height, depth and seed. In run() it calls owner.editor.generateMap with the three LevelCatalog.levels[index] entries followed by those four ints. Since other code files are said to be unchanged, the editor's generateMap and the NewMapHandler that builds this task probably already expect the terrain parameters. That would mean the task is simply passing the old set through in the same positions. The simplest fix keeps the task's shape: four final int fields, a constructor that takes them in order, and run() forwarding them. I am only renaming to iterations, waterLevel, heightDifference, margin, so the positional mapping must match generateMap's signature exactly.

Because every argument is an int, the compiler cannot catch a swap. I still need to check the order at the generateMap declaration and at the point where NewMapHandler constructs this task. The lookup by index into LevelCatalog stays as it is. A useful test would build the task with four distinct values and assert that generateMap receives each one in its intended slot.